The buy-now dialog decides how to format the price from a bare integer "from" code: 0, 1 and 5 in one place, 3 in another and 2 in a third. Nothing in the dialog says which purchase source each number means, and the same codes are repeated as literals in the specification dialog and where the second-level category screen opens a product. That is easy to misread and easy to get out of step. Each source should be referred to by a readable name everywhere, and every source must keep exactly its current price display and behaviour.

Today `BuyNowDialog` switches on `from` in three methods. `initData` handles case 0 and case 1 identically: it formats `content.price * 100.0 / content.scale` with `StringUtils.save2` and shrinks the last two characters through `TextViewUtil.setTextSize`. Case 5 uses `content.price` as it is. `initData2` handles only case 3, from `goodGroupContent.goodPrice1`. `initData3` handles only case 2, from `flashSaleGoodInfoContent.goodSeckill.groupBuySum`. The numbers carry all the meaning, and the same numbers appear as literals elsewhere. `SpecificationDialog` tests `type == 0||type==1` for points pricing and `type == 1` to lock the quantity field. `SecondClassifyFragment` puts `from` = 5 into the bundle.

From how each branch is used, I read the codes as score exchange (0), consume card (1), flash sale (2), group buy (3) and common goods (5). I'll name them in `SystemConstant`, in the `general.marco` package, and use those names in these files. The names are `SCORE_EXCHANGE`, `CONSUME_CARD`, `FLASH_SALE`, `GROUP_BUY` and `COMMON_GOOD`. The other option is an enum. But the value travels through a `Bundle` as an int and is compared as an int in several classes, so an enum would mean converting at every boundary. Plain int constants keep everything else as it is.

The main constraint is the switch. Case labels must be compile-time constants, so these have to be `static final int` fields with literal values, or `BuyNowDialog` won't compile. Each name must equal the old literal exactly, or a source silently falls out of its switch and its price is never set. No two names may share a value, or the switch fails to compile with duplicate labels. Code 4 is not used in any of these places, and I won't invent a name for it. Other places that still put or compare raw `from`/`type` numbers probably exist and need a look. Where the value is produced, it has to match what these dialogs read.

Behaviour should not change at all. A test should check that each constant equals its former literal. It should also check that, for each source, the dialog's price text and the span handed to `setTextSize` are the same as before. For example, with price 1990 and scale 100, the score-exchange and consume-card paths should still show 1990.00 after `save2`, with the last two characters resized.